The helper in UpdateManager that reads the installed app's version code carries an awkward "2" suffix in its name. It should have a plain, conventional name, so that callers can find and use it easily and the update-check code reads clearly.

UpdateManager fetches version info from the server and reads versionCode and downloadPath. When versionCode is not empty, it logs both values and shows the update dialog if the parsed server code is greater than the installed one. The installed code comes from a public static method, getVersionCode2, which reads android:versionCode from the manifest. Its trailing "2" hints at a second variant, but I have no reason to believe one exists, so the name is simply confusing. I am renaming it to getVersionCode and leaving its body and behaviour as they are.

Both uses inside this class, the log line and the comparison, need the new name. Because the method is public static, I still need to search the rest of the project for calls to getVersionCode2, and I need to check that the class has no other method named getVersionCode(Context) that the new name would collide with. A test should confirm that getVersionCode returns the manifest value and that the dialog appears only when the server code is strictly greater than it.